The DM media cache has two faults. First, a cached file can be read while it is still being written, and a write that fails partway leaves a truncated file that later counts as a cache hit. Second, interception matches any host that merely ends with the media host's name, so unrelated domains get caught too. Cache entries should only ever be complete. Interception should cover only the media host itself and its real subdomains.

Right now storeBytes opens a FileOutputStream directly on the final cache file and writes into it. Anything that looks up that file while the write is running sees a partial file. If write throws, the exception is swallowed, the stream is never closed, and a broken file stays where a cache hit would find it. I'll write to a sibling ".tmp" file inside try-with-resources, so the stream is always closed, and then rename it over dest. If the rename fails, or anything throws, I delete the temp file. Putting the temp file beside the target keeps it on the same filesystem, so renameTo should stay a single step. I haven't checked whether the lookup or cleanup code lists the directory and might pick up stray ".tmp" files. I should look at that.

In isDmMedia the check is host.endsWith("mediahub.example"). That also matches names like "evilmediahub.example". I'll accept only an exact match or a host ending in ".mediahub.example". Tests should cover the exact host, a real subdomain, and a look-alike suffix that must now be rejected. They should also check that a failed write leaves neither the cache file nor the ".tmp" file behind.